The error-dialog extension on BaseViewInterface, showCustomErrorDialog, builds its dialog as an Action typed with String parameters. The rest of the codebase is moving to the Kotlin form of Action and its related contracts, and view methods that receive a dialog action now expect it typed with Any parameters. Under that signature the String-typed action no longer fits. The error dialog should build and show exactly as it does now: the same titles, messages and buttons for each error type, and the same fallback. Only its typing should agree with the updated Action usage so the module compiles again.

Today showCustomErrorDialog declares a nullable action of type Action<String, String>. It stays null when there is no activity, so the final show block is skipped. When there is an activity, each error branch assigns a new Action<String, String>(message) with a title and negative or positive buttons. These branches cover the email case, the resume-unavailable case, the under-15 case and the resume-open-settings case. The fallback branch uses model.errMessage with a single OK button. The string arguments never depend on the generic parameters. Those parameters only describe the callback payload types, and the lambdas here just return true.

Elsewhere Action is being reshaped into its two-parameter Kotlin form. ApplyPresenter now declares Action<*, *>. The add-resume presenter uses Action<Void, Void>. EduEditFragment drops the explicit <Any, Any> on simpleAction because it is inferred. DemandEditContract's closeLayoutConfigView takes Action<Any, Any>? rather than Action<Any?, Any?>?. So the view-side sinks are probably settling on Any, Any. Keeping String, String would not be assignable where Action<Any, Any> is required, because the parameters are probably invariant. A star projection would compile at the declaration but could not be passed to a method that wants Any, Any. Using Any, Any in all six places therefore seems the simplest way to match. I should still check the Action declaration and the show call at the end of this function to confirm what they expect.

Nothing about behaviour changes. The null handlers passed for the button data and the { true } lambdas keep working with Any. The activity-null edge case is untouched. The main risk is a caller that reads the action as Action<String, String>, but it is a local variable, so that should not happen. A test should assert that each error type still yields the same title, message and button labels. It should also check that no dialog appears when activity() is null.